The temperature and hard-mobs tests leave several rules unchecked. Nothing shows that a lit campfire beside the player raises their temperature potential while an unlit furnace does not. Nothing shows that rain lowers the potential in plains but not in snowy plains, where it falls as snow. Nothing shows that time of day has no effect under the Nether roof. Zombie checks cover only health and gear, not armour, size or whether iron weapons ever appear. These rules should be pinned by tests so a regression is caught before it reaches players.

Today the temperature tests build a player in a chosen biome with playerIn, tick them, and read the potential through the helper that wraps the player's temperature data. They cover biome differences and body temperature sliding toward a cold night value until the player is chilled. They do not touch nearby heat blocks, weather or dimension, and those are exactly the inputs most likely to be wired wrong. The zombie test spawns up to 20000 zombies. For each one it checks that max health equals 20 plus the rolled "level" value and that the zombie starts at full health. It also checks that head and hand gear come from the expected tags, and it stops once it has seen a captain, a hat and any weapon.

For heat sources I want one test that isolates the lit state rather than the block type alone. I place a furnace two blocks from the player, tick 20, and record the potential. Then I swap the same spot to a default campfire and tick again. The default campfire state is lit and the default furnace is not, so the difference should be exactly 15. I compare with a 1e-9 tolerance so any stray contribution shows up. I give the player six experience levels, as the chilling test does. Using the same position for both blocks keeps distance out of the comparison.

For weather I loop over plains and snowy plains. For each biome I tick dry, then set raining on the level data, then tick again. Plains should drop by exactly 6, and snowy plains should not change at all, because cold biomes get snow instead of rain. ResourceKey constants should compare by identity, so checking biome == Biomes.PLAINS is probably fine. I pass the biome's toString as the failure message so I can tell which case broke. In the same test I open a fresh world, fetch Level.NETHER from the server, and teleport the player to 0.5, 64, 0.5. I set the day time to 2000 and then to 6000, and the potential must be identical at both. The Nether has no sky, so sun warmth must not leak in. Whether the implementation checks for a ceiling or the dimension still needs a look, but the test only fixes the outcome.

For zombies I add two per-entity assertions in the existing loop. Armor must equal 0.5 times the rolled level, and the SCALE attribute must equal 1 plus 0.0093 times the rolled level. Both are exact formulas, so a 1e-6 tolerance matches the existing health check. I also count iron swords and iron axes held in the main hand. I change the loop's stop condition to wait for an iron weapon rather than any weapon, and the final assertion requires at least one. Otherwise a gear table that never rolls iron would pass silently. The plain weapons count still runs and is still asserted, so that check stays in place.

New imports are List, Attributes, Level and Blocks. If the implementation does not yet honour these rules, the temperature and spawn code elsewhere will need work, and I should check it rather than assume.

The tests pin down exact deltas: plus 15 for a lit campfire, minus 6 for rain in a warm biome, and zero change for snow and for Nether time of day. They also pin exact armor and scale formulas per zombie and require that iron weapons show up in the random gear at least once.